The screenshot capture mishandles open dialogs in two ways. When a dialog is showing, its image is drawn at the mirrored position on the screenshot instead of where it appears on screen. When capture throws, JS can get the failure callback and then a second result callback. Both should be fixed.

Right now, when a dialog window is open, the capture copies the decor view's cache bitmap and draws dialogBitmap onto it. The offset is targetViewLocation minus dialogViewLocation, so the dialog lands mirrored around the target's origin. The canvas is the target's bitmap, so the dialog's on-screen position has to be expressed relative to the target. That means the offset is dialogViewLocation minus targetViewLocation, for both x and y. A test should place a dialog at a known offset and check that its pixels show up at that offset in the output.

The catch block sends a -2 failure through CRNPluginManager.gotoCallback. Execution then falls through to the code below it, which probably saves the image and invokes the callback again. I am making the catch return right after the failure callback. An early return would skip the shared decorView.destroyDrawingCache() call after the try, so the catch must also release the cache before returning. A test should force an exception and assert that the callback fires exactly once.